In the cloud client state machine, the terminal availability check handler names its lambda parameter `terminalState`. That value is really the cloud client's own state data, not a terminal state. The misleading name invites confusion with the `TerminalState` enum used in the same block. The name should say what the value actually is.

The availability check handler passes a lambda taking the state and an unused second argument. Inside, it reads `posTerminalLinkUuid` from the first argument. When that uuid is null, it returns a result keeping that state and emitting `TerminalActions.TerminalAvailabilityCheckResult(TerminalState.DISCONNECTED, ...)`. Otherwise it keeps the state and issues `CloudClientCommands.FetchTerminalLink(uuid)`. The parameter is called `terminalState`, yet it holds the cloud client state (the machine is typed on `CloudClientStateData`). It also sits right next to `TerminalState.DISCONNECTED`, so a reader can easily take it for the enum or a terminal's connection state.

I'll rename it to `cloudClientState` and update its three uses: the uuid read and the two `StateMachineResult` state arguments. This is a pure rename, so behaviour stays identical. Existing tests for both the null-uuid and fetch branches should keep passing with no changes, and no other code is affected because the name is local to the lambda.